The thumbnail edit controller talks to the fragment framework through short, unclear names. The manager is typed `ct`, the result listener is `cx`, fragments are `bx`, and transactions are built with `new aw(...)` and driven by calls such as `x`, `z`, `e`, `o`, `f`, `R` and `aD`. Nobody can read this code and tell which fragment operation runs, which makes reviewing tag, container and result-key handling error-prone. The controller should use the standard AndroidX fragment types and method names throughout, while keeping exactly the same behaviour. This should match how neighbouring fragment code is being expressed.

Today the controller implements `cx` and gets picker results through a method called `a(String, Bundle)`. That method switches on the key's hash and matches "imageSelected" and "imagePickerBackPressed". When it shows the editor, it wraps the stored `ct` manager in `new aw(...)`. It then calls `x` with the container id, the fragment and the tag, followed by `z` and `e`. The picker branch does the same with the picker container and the "image_picker_fragment" tag, then registers both result keys through `R`. `dismissFragments` looks up each tag with `f` and removes it with `o` plus `e`. `isEditorShowing` checks the edit fragment with `aD`. From what these calls do, they line up with AndroidX as follows: `x` is replace, `z` is setReorderingAllowed(true), `e` is commit, `o` is remove, `f` is findFragmentByTag, `R` is setFragmentResultListener, and `aD` is isVisible.

The problem is only about reading the code. The operations are fine, but the names hide them. I want the controller to implement FragmentResultListener, so the callback becomes onFragmentResult. The field and constructor parameter become FragmentManager. Transactions become FragmentTransaction obtained through beginTransaction(), and lookups return Fragment.

One option is to keep `new aw(manager)` and only retype the variable as FragmentTransaction. I prefer beginTransaction(). It is the public way to get a transaction, and it leaves no place where the concrete transaction class is named directly. Keeping the old single-letter methods behind comments would just preserve the confusion.

Order matters, and I will keep it exactly as it is. In the show path, replace, then setReorderingAllowed, then commit stays in that sequence. The listeners are still registered only after the picker transaction is committed, and only when the picker field is non-null. The restore path keeps registering the same two keys, guarded by the null checks on the manager and the picker. The tags "edit_thumbnails_fragment" and "image_picker_fragment" and the container ids stay untouched, since the lookups depend on them. isEditorShowing still reads the fragment by tag rather than from the thumbnailFragment field. It still requires the fragment to be visible, not merely present. The `getClass()` null checks stay where they are. The comments that mention `a()` should now say onFragmentResult(). Because `dismissFragments` declares host as a FragmentActivity, getSupportFragmentManager() should already return FragmentManager. That is worth confirming at compile time.

Other code depends on this controller. The constructor signature changes from `ct` to FragmentManager, so whatever builds the controller needs a look to make sure it passes a FragmentManager. A dispatch runnable reads `controller.fragmentManager` and builds its own transaction. It swaps the picker for the editor in the crop overlay container, and it has to move to beginTransaction, remove, replace, setReorderingAllowed and commit in the same order. Other classes such as the creation event handler, the suggested playlist navigator and the framework bridge have the same kind of transaction code, and I will update them the same way. Anything that calls `a(...)` on the controller directly, rather than going through the fragment manager, would also need renaming. That still needs a search.

For tests, I would pin down the following. A result delivered under "imageSelected" or "imagePickerBackPressed" reaches onFragmentResult and takes the same branches as before. An unknown key is still ignored. Showing the editor puts a fragment tagged "edit_thumbnails_fragment" in its container. With no selectable images, a picker tagged "image_picker_fragment" appears instead. dismissFragments removes both tagged fragments and then calls listener.onFinished(). isEditorShowing returns true only while the tagged editor is visible. Finally, a null fragment manager skips the transaction without throwing.